The Du coin top-up dialog no longer builds. It still depends on pieces the project is dropping: the old ARouter routing with its path and bundle constants, the third-party toast helper, an unclear density helper from a face-recognition SDK package, the old HTTP listener interface and model classes, and the generic event message. It also reads the old pay-result status field. It needs to compile against the app's current navigation, utilities and event model while behaving as before. There is no web address for the VIP rules any more, so the VIP link should open the app's VIP page instead.

Right now the dialog wires everything inline. Dp spacing for the grid decoration comes from `aJaU_2.a3Os`, a helper with an unclear name in a face SDK package. The VIP link builds an ARouter call to `WebPageActivity`, passing `UrlManager.vipRegulation` as the title and `ApiUrls.WEBApi.VIP_URL` as the URL. The charge button checks `coinCount == 0`, toasts "请选择充值金额" through blankj `ToastUtils`, and otherwise calls `pay()`. The item click handler casts adapter data to `MyWalletBonusModel`, clears every selection, marks the tapped item, and updates `coinCount` and `tvCoin`. `loadBalance` and `loadGoods` pass anonymous `OnHttpListener` objects typed on `UserMyBean` and `AmountModel`.

All of those types and helpers are going away, which is why the file breaks. The event model is changing too: `mainEvent` now receives a non-generic `EventMessage`, and `PayResultEvent` exposes `result` compared against `PayResultEvent.RESULT_SUCCESS` instead of `status == 1`. On top of that, `findViewById` on the dialog now seems to come back nullable, so every lookup here needs `!!`. The same treatment is going into `MakeTaskDialog` and `SharePosterDialogFragment`.

I could rewrite each anonymous listener in place against the new types. I'd rather follow what `SharePosterDialogFragment` already does with its `PosterShareCallback(this)`: small named classes that take the dialog. So I'll add `ChargeDialogSubmitListener`, `DuCoinChargeItemClickListener`, `UserInfoCallback` and `GoodListCallback2`. That keeps the imports of model classes out of this file and matches the project's pattern. The cost is that those classes need access to the dialog's state. `adapter`, `coinCount` and `tvCoin` become `internal`, and `pay()` becomes an internal `invokePay()` so the submit listener can call it. Everything else keeps its current visibility.

For dp conversion, `DensityUtil.dp2px(20f)` replaces the SDK helper. It no longer takes the context, so it probably reads display metrics itself. I should confirm it yields the same pixel values.

For the VIP link, `Router.navigate(RouteParams("/RouterPathConstants/VipNewActivity"))` replaces the web page. I'll leave a comment saying the rules now live on the VIP page. I still need to check that this path is actually registered.

The behaviour has to survive the move into the new classes:
- **Submit listener:** keep the zero-coin guard and its toast so the dialog never starts a payment for nothing.
- **Item click listener:** clear every selection before marking the tapped item, not just toggle it.
- **Goods callback:** preselect the first item and fill `tvCoin` only when the list is non-empty. On failure, show `R.layout.layout_ov_empty` as the empty view and toast the message.
- **Balance callback:** set `adapter.balanceCoin` from `my_coin`.
- **Pay events:** only a successful pay result should trigger `loadBalance`. A failed or cancelled one should not.

Tests should cover each of these:
- Tapping charge with `coinCount` at zero shows the toast and never reaches `PayManager`.
- Tapping an item leaves exactly one selected and updates `coinCount` and the coin text.
- A goods response preselects the first entry, and a failure sets the empty view.
- A `PayResultEvent` with `RESULT_SUCCESS` reloads the balance, and any other result does not.
- The VIP view navigates to the VIP route.
- With `hideVip` set, both `iv_vip` and `iv_tag` are gone.
- With `showBalanceHint` set, `iv_yebz` shows `charge_my_du_coin`.